The movies-mode focus listeners still refer to resources through nested-class imports such as R$color and R$drawable. The normal generated R class is not reached that way in source, so these files don't build cleanly. Resource references should use the standard R.color and R.drawable form so the project compiles and behaves the same as before.

MoviesModeMoviesFocusListener reacts to focus changes on the movies option in MoviesModeActivity. When it loses focus, it sets moviesLabel to the sixty_percent_alpha_white color and moviesIcon to movies_normal. When it gains focus, it sets the label to -16777216 (opaque black) and the icon to movies_focus. The logic is fine. The trouble is the separate imports of R$color and R$drawable, which Java source should not reference directly. I'll import the single R class and write R.color.sixty_percent_alpha_white, R.drawable.movies_normal and R.drawable.movies_focus. That leaves every color and icon choice exactly as it is.

The same pattern appears in the kid and title listeners for movies mode, the forget-password listeners, the video-sound listeners and VTabView, and those need the same fix. There may be other R$dimen uses in places that still need a look. No behaviour changes here, so the check is that the project compiles. A focus test should confirm that the label is black with movies_focus when focused, and 60% white with movies_normal when unfocused.